In the interactive session, the app only advances while a command is being handled. While the loop waits on a stdin line, nothing else on its main thread runs, so posted or delayed work stalls. The session should keep the app running between commands, as it would on a device, without re-printing the prompt while idle.

The loop currently blocks in in.readLine() on System.in. The same thread dispatches commands to the app, so while it waits for the user, work queued on the app's main thread sits there. Reading on the command thread is the cause. I will move stdin reading onto a daemon thread that feeds lines into a LinkedBlockingQueue. The command loop then polls with a 100 millisecond timeout. A timeout gives an empty command, so the existing dispatch path runs as a tick. I prefer this to a separate scheduler or a non-blocking read from System.in because the loop body stays almost the same.

For edge cases: on end of input or an IOException, the reader enqueues "quit" so the session still ends. The daemon flag keeps the thread from holding the JVM open. An empty command has to pass through the try block harmlessly, and I need to check that the dispatch code treats "" as a no-op and not as an error. The prompt is printed only after a real line, so idle ticks don't flood the output. The app.top() null check now also runs on idle ticks. A test should confirm that delayed work fires without input, that EOF ends the session, and that no extra prompts appear.